The CanvasUtils helper that sets a paint's style and starts a "#" colour string has different names at different call sites, such as setStyleAndStartColor, styledKey and setStyle. The app tile's badge drawing should use the single shared name, with no change in how the badge looks.

When an app has an icon, AppTileView draws the notification badge this way: it calls CanvasUtils.setStyleAndStartColor(badgePaint, Paint.Style.FILL, "#"), appends Launcher.instance.getNotificationColor() to the result (probably a StringBuilder), and passes that string through Color.parseColor into badgePaint.setColor. GridColumnSlider (styledKey) and StyledIcon (setStyle) make what looks like the same style-and-"#" call under other names. So the helper is being settled on one name, and this call site has to move to it or it stops compiling. I am only renaming the call, not inlining setStyle plus a literal "#". That keeps the call shape the same as the other callers and leaves the badge logic alone.

Behaviour should not change. The style is still FILL, the prefix is still "#", and the badge centre stays a quarter radius in from the top-right corner. If getNotificationColor returns anything parseColor rejects, it fails just as it does today. I still need to check that none of the old names are called anywhere else. A test should pin down that after drawing, badgePaint has FILL style and the colour parsed from "#" plus the notification colour.